On the favourite-food detail screen, swiping left or right does nothing, so the only way to move between favourites is the existing on-screen controls. This is worst over the recipe text, which covers most of the screen. A horizontal swipe should move to the next or previous favourite. At the first or last entry it should say there is nowhere further to go, and vertical scrolling should keep working. Two other problems show up when moving between entries: the ingredients run together as one unbroken string, and the rating shown is not the new favourite's rating. Both should be correct for every entry.

The screen already has a GestureDetector wrapped in a View.OnTouchListener (gestureListener) that passes each event to gestureDetector.onTouchEvent. But MyGestureDetector.onFling only returns false, so a fling never triggers anything. The two scroll views that hold the recipe text also have no touch listener of their own. That means a swipe over the text never reaches the detector, even after onFling does something.

Navigation logic already exists. shiftRight() and shiftLeft() fill the cache pane, call showNext or showPrevious, and return false when there is no further entry. So I'll make onFling call these methods rather than write a second path. A right-to-left fling goes to shiftRight and a left-to-right fling goes to shiftLeft. When either returns false, a toast says we are already at the last or first entry. To keep scrolling from being read as a swipe, I'll reject the fling when the vertical travel is more than 250 px. I'll also require more than 80 px of horizontal travel and a horizontal velocity above 200. I'll attach gestureListener to scroll_view_1 and scroll_view_2. The listener returns the detector's result, and onFling still returns false, so the scroll views should probably keep handling their own scrolling. The body goes in a try/catch, because the down event passed to onFling can probably be missing in some cases. Failing quietly there is better than crashing the screen.

Two display bugs show up once paging is easy. In both shift methods the ingredient loop appends each entry with no separator, so the list reads as one word. Each entry should start with a bullet and end with a newline, and the trailing blank lines stay as they are. Also, both methods set the cache pane's name and details but never its rating. After a flip the rating bar keeps whatever that pane last showed. I'll set it with currentFlip.getCacheRating().setRating, converting food.getRating() to a float. This must happen before showNext or showPrevious, like the other fields, because the existing comment says the current/cache getters change meaning after the flip.

Edge cases I need to handle: a diagonal drag that is mostly vertical must not flip. A short or slow horizontal drag must not flip. Flinging past either end shows the toast and stays on the same entry. With a single favourite, both directions should give the toast. The exact toast wording may need another look later.

A test should fling right-to-left and check that the next favourite's name, bulleted ingredients and rating appear. It should do the same left-to-right. It should check that the boundary toasts show at the ends and that the view does not move there. Finally, a vertical scroll over either scroll view must scroll the text without changing the entry.